Item-click listeners across the app are still written against an older adapter base class and its ItemClickCallback interface. They need to move to the BaseQuickAdapter library's click-listener contract, so that clicks keep reaching these listeners once the adapters are migrated to that library.

PermissionRequestListener implements ListenerRegistry.Event and BaseListAdapter.ItemClickCallback. Its onItemClick(BaseListAdapter, View, int) casts the holder to GalleryDetailsFragment and ignores the position. The adapters are moving to com.chad.library.adapter4.BaseQuickAdapter, so the callback has to match that library's OnItemClickListener. Its method is onClick(BaseQuickAdapter, View, int).

I swap the import and the implemented interface, rename the method, and change the parameter type. The body stays the same, and so does the ListenerRegistry.Event role. The stale @Override comment that names adapter.BaseListAdapter.ItemClickCallback can stay for now. Other listeners need the same change: AdapterHolderListener, SelectionCallback, and the Kotlin ones, which use a generic OnItemClickListener<Any> with non-null parameters. Whatever registers these listeners on adapters probably needs a look too. A test should check that a click on a BaseQuickAdapter reaches onClick and still drives the GalleryDetailsFragment holder.